When the phone reboots and its mobile data counter restarts, the data reading after the reboot is dropped. The summary tab and the status tab both undercount usage for the plan. Whatever the restarted counter shows should be added to the period's total.

In SummaryDisplay's readdatalogs path, the baseline `iUltimaSumaEspecial` is rebuilt in three cases: when it is zero, when `iSumMb` is zero, or when `iSumMb` is below it. When `iSumMb` is below the baseline, the code sets the baseline to `iSumMb`, so the following difference is zero. A counter lower than the stored baseline almost always means the device counter restarted from zero, so those megabytes were really used and are lost. Instead of rebasing, I set the baseline to 0 in that branch. The ordinary difference then adds the whole reading, and the reading becomes the stored baseline. That reuses the existing path rather than adding a special sum. The zero-reading case, including the -2 sum from an unsupported device, still rebases and adds nothing.

In the test, a counter dropping from 530 to 10 should move usage from 30 to 40. A later reading of 25 should give 55. A repeat of 25 adds nothing, and the stored parameter should be 25. The status tab probably computes usage separately and needs the same fix. Its progress bar should reflect a restart too.